The detail fragment of the square work pager wires its like, collect, follow and share tabs, its comment list and its face/emoji toggles to helper listener classes. These classes have names made of dollar signs and bare numbers, such as ...$SquareOrgniDetailFragment$10. Nobody can tell which one handles the like tab and which the share tab without opening each file. The names can also collide with the class names the compiler gives the fragment's own anonymous classes. Each listener and the comment handler should have a plain name that says what it does, and the app should behave exactly as it does now.

Today the fragment's setup code creates a string of listeners named only by an outer-class path and a number: $10 on fav_tab, $11 on collection_tab, $12 on foucs_tab, $13 on share_tab, $14 and $19/$20 on commentListView, $15 on child_face, $16 on shadow, $17 on favGridView, and $18 on the header's fav_id view. setAlternativeCheck uses $21 and $22 for the two checked-change listeners. The face-operate listener is $2 and the comment Handler is $1. Each one is a separate package-level class. It keeps a this$1 back-reference to the fragment and, where needed, a val$imageInfo copy of the SquareWorkInfo.

There are two problems. The first is readability. The numbers say nothing, so matching a tab to its behaviour means opening files one at a time. The second is more concrete. Java gives anonymous classes binary names of the form Outer$Inner$N. The fragment already declares at least one anonymous class of its own: the BroadcastReceiver next to the handler field, and another listener just above the tab wiring. A hand-written top-level class whose name spells out exactly such a binary name is likely to clash with a compiler-generated class file, or at least to confuse anyone reading stack traces. Giving these classes ordinary identifiers removes that risk.

The code invites an alternative: fold every helper back into the fragment as an anonymous class, since they already hold this$1 and val$ fields as if they were one. I'm not doing that. It would be a far larger edit to a long fragment. Each body would have to be rewritten against direct field access, and the risk of changing behaviour would be real. Renaming keeps each class and its constructor signature as they are, so the only edit at each call site is the type name. I'm naming them by what they act on: SquareOrgniLikeClickListener, SquareOrgniCollectClickListener, SquareOrgniFollowClickListener, SquareOrgniShareClickListener, SquareOrgniCommentItemClickListener, SquareOrgniAuthorDetailClickListener, SquareOrgniResponseToggleClickListener, SquareOrgniLikeListItemClickListener, SquareOrgniLikeListClickListener, SquareOrgniCommentItemLongClickListener, SquareOrgniCommentContextMenuListener, SquareOrgniFaceInputCheckedListener, SquareOrgniFaceToolCheckedListener, SquareOrgniFaceOperateListener and SquareOrgniCommentHandler. I keep the existing prefix so they stay grouped beside the activity.

Constructor arguments have to stay the same at every site. The two-argument form (this, imageInfo) goes to the like, collect, follow, share, comment-item, author, like-list-item, like-list and context-menu listeners. The one-argument form (this) goes to the shadow toggle, the long-click listener, the two checked-change listeners, the face-operate listener and the handler. I'm leaving the fields inside each class, this$1 and val$imageInfo, alone; renaming them is a separate concern.

Beyond this file, each helper's source file has to be moved to its new name, with the class declaration and constructor updated to match. That includes the ones for $16, $19, $20, $21 and $22, which I still need to confirm. I also need to search the rest of the project for any other reference to the numbered names, for example another class calling into one of them or a ProGuard keep rule that lists them. Any such reference probably has to follow the rename, or the build or a release minification would break.

There is no logic to test, so a test should pin down that nothing moved. The project should compile without duplicate-class errors. Tapping like, collect, follow and share should do what it did before. A comment tap, long-press and context menu should behave as before. The author avatar should open the author detail, and the like grid and header should open the like list. The two input toggles should switch modes as before. Sending a comment should still go through the handler's message-1 path, and other message codes should still be ignored.